The value-grouping and value-lookup code in ConfigEntry is hard to read because of redundant casts. Group key lists are cast to List each time something is added to them, and value-index lookups cast the same result to int[] twice. Related definition caches clone their default action arrays through casts that the array type makes unnecessary. I want these noise casts gone so the code reads plainly and compiles without redundant-cast warnings. Behaviour, including which array instance a lookup returns, must stay exactly the same.

Several places in ConfigEntry build groups of keys per value. They look up or create a `keys` collection, put it into `groups`, and then call `((List) keys).add(...)` with either `new Integer(index)` or `entry.getKey()`. The same pattern appears in six branches. The value lookups return `(int[]) ((int[]) this.valueIndex.get(value))`, which casts the same result twice, in one method that wraps failures through `SegmentState.wrapException` and in two more that call `rebuildValueIndex(-886707702)` first when needed.

The List cast is only redundant if `keys` already has a static type that offers `add`. It is probably declared as a List, and I need to confirm that at each declaration, because if any of them is typed more loosely, dropping the cast breaks compilation. `valueIndex.get` probably returns Object, so one `(int[])` cast must stay, and only the outer duplicate goes. The comment says the returned array is the one held in the index. A single cast changes neither the identity nor the null result when the value is absent. I am leaving `new Integer(index)` alone because it is outside this cleanup.

The sibling caches follow the same idea. Array `clone()` already returns the array's own type, so `(String[])` and the doubled `(String[])((String[])...)` around `nameTable.clone()` and `defaultActions.clone()` can go. The shallow per-definition copy still happens. The first check is a clean compile. Then a test should confirm that value lookups return the very array stored in the index, return null for absent values, and that grouping still gathers the same keys per value.